Across the app, code that finishes every activity in BaseActivity's stack casts each element to Activity, and some adapters cast picture list entries to String. These casts are redundant noise. The wanted outcome is the same behaviour without the casts, so the code reads cleanly and lint stops flagging them.

In ProductDetailsActivity, both the reset-to-main-page callback and backHome loop over BaseActivity.getStack() and call finish() on each element after casting it with (Activity). The same cast appears in the other loops that walk the stack, in MainActivity, WXPayEntryActivity, ProductDetailsActivity01 and several adapters. Dropping the cast compiles only if getStack() returns a collection typed to Activity or a subclass, so that get(i) already has a finish() method. I should confirm that signature before relying on it. The same reasoning covers the (String) casts on getPicarr().get(n) in SheetSunAdapter.

The change is purely cosmetic. Loop bounds, call order and finishing behaviour all stay the same, so there is no new edge case. Any file whose only use of android.app.Activity was this cast loses the import, as IntegralDhRecordAdapter does. This file keeps it because the class extends Activity. A clean build is the real check. A behavioural test would only need to confirm that backHome still finishes every stacked activity.